The floating action button content in the app screen reads poorly: its parameter and click handler carry unclear placeholder-style names, and it keeps a redundant local copy of the selection. It should read cleanly, consistent with the header menu content, with the click behaviour unchanged.

Right now `AppScreenFabContent.invoke` takes a parameter named `p1` and builds a remembered handler named `onClick0`. That handler is keyed on `selectedList` and `canEdit`. It copies `selectedList` into a local `selected`, then sets `showCreateItem` when there is an active list the user can edit. Otherwise it sets `showCreateList`. The names tell a reader nothing. The header menu content has the same pattern, with `p1` and names like `sharesClick0`, so I am renaming both consistently: the scope parameter becomes `scope` and the handlers drop the trailing zero.

I am removing the local copy and testing `selectedList` directly. This relies on `selectedList` being a stable val of the class so the smart cast to non-null holds. If it is a var or has a custom getter, the local copy has to stay, so I need to check how it is declared. Behaviour should not change. A test should pin the FAB click to these cases:
- no selection opens list creation
- an archived list opens list creation
- missing edit rights opens list creation
- an active editable list opens item creation